In the course materials list, a file that is downloading looks the same as one that has not been downloaded: both show the plain download icon, and the download progress is never drawn. Users cannot tell that a download has started or how far along it is. While a file downloads, its row should show the current progress instead of the idle icon. List rows should also keep the sizing their item layout defines.

In the bind method of CourseDatumAdapter, when the file can be downloaded and showDownload is on, there are three cases. A finished file shows the read label and the finish icon. Both the isDownloading case and the idle case set the same common_download image, so the downloading state has no visible effect. I'll use the holder's circleProgressView in the downloading case. I'll hide downloadIv, show the progress view and feed it fileWrapperBean.getProgress(). Changing the icon to some "downloading" drawable would not show the progress value, and that value is the missing piece. The progress view, not the icon, should carry that state. The finished and idle branches stay as they are.

The default view holder currently inflates course_recycler_item_dutam_file with a null root. That throws away the root layout params from the XML, so rows can come out with the wrong width or height. Inflating against parent with attachToRoot false keeps those params and still lets RecyclerView attach the view.

Views get recycled, so I still need to check how circleProgressView and downloadIv visibility are reset when a row goes from downloading to finished or idle, or is reused for another file. A test should bind a downloading item and confirm the progress view is visible with the given progress and the icon is hidden. It should then rebind the same holder as finished and as idle and check which views show.